The sports sub-tab page still renders through the helper entry that now names a different function: TimelineHelpers.renderTimelineContent is the screen-level renderer that SubTabContent forwards to. The sports page needs to render through the genre-tab helper instead, with every value reaching the same slot as today. Otherwise the page targets the wrong helper and its comments describe parameters that do not exist.

Right now SportsSubTabPage calls TimelineHelpers.renderTimelineContent with named arguments such as isActive, loading, provideInsets and provideNavRequester. TimelineHelpers is getting descriptive names throughout, and renderTimelineContent is now the target of SubTabContent's forwarding. So this call has to move to the genre-tab renderer. That renderer's parameters are named differently. The existing comment says isLoading goes to isActive and isTabSelected goes to loading, and in the new target those two slots are isVisible and isResumed. Keeping the old names would not compile, and guessing new names for all eighteen slots risks mislabelling them.

I will pass everything positionally, in the same order as today, and keep only composer and changed = 0 as named. I will also update the comment so it names isVisible and isResumed, which keeps the crosswise mapping from being read as an accident. The main risk is order. Several neighbours share a type: the Boolean flags and the onClick, onLongClick and onRetry callbacks. A swap among them would still compile, so a test should pin each value to its slot, and especially the isLoading and isTabSelected placement. Other callers that used the old helper names probably need the same check.